On the personal office list, a failed or empty load-more wipes the items already on screen. A non-200 response or a network failure still counts the page as loaded, so the next pull skips a page. Loading more should keep the existing list, and a failed page should be retried on the next attempt.

When the response is 200, a non-null list goes to CommonUtil.setListData with page==1 as the replace flag. That part is right. The other two paths, a null parsed list and an empty or missing data payload, call it with true, which replaces the adapter contents even when page is above 1. So a load-more that returns nothing clears everything the user already scrolled through. I'll pass page==1 in those calls too. Page 1 still clears, and later pages append an empty list, which probably lets the helper handle end-of-data with its size threshold of 9.

The page counter has a similar problem. It is probably incremented before the request is made. The non-200 branch, per its comment, leaves page as it is, and getPersonalOfficeListFailed doesn't touch it either. I'll decrement page on both paths, guarded by page > 1, so a refresh never goes below 1. I should also check where page is incremented, so I don't end up decrementing twice. Tests should cover four cases: an empty load-more keeps the items, an empty page-1 response clears the list, a failed load-more retries the same page, and page never drops below 1.